Hovering over formatting menu items (line, fill, border, number format and similar) runs a live preview on the sheet. Today the preview's start and end steps are gated on a general "editing allowed" check, which can be false in an ordinary, editable book. When that happens, the end of the preview is skipped: toggle mode stays on, the preview undo history is never cleared, and the sheet can look stuck mid-preview. Previews should always start and finish cleanly in a normal book, and be skipped only when the book was opened read-only.

Every preview-capable command in the format handler follows the same pattern. A negative key means the hover preview is ending: the handler clears the menu preview undo manager from SheetFormulaUtil and turns toggle mode off. Case 355 also resets JalsaLioUtil's editing mode. A key with the 0x40000000 bit set means a preview step: the handler turns toggle mode on, saves the auto-update setting, turns auto-update off, applies the edit, and then restores auto-update. Both branches begin with an early return when view.isEditAllowed() is false. The same pattern appears in the line-format helper for modes 2, 3 and 4, which is a void method and uses a bare return, and in the special-command branch that keys on id.

The trouble is that isEditAllowed is probably broader than "this book is read-only". It likely also reflects transient state, such as the view being busy or already in toggle mode, which the preview start itself sets up. If that check turns false after the preview starts, the end branch exits before it clears the undo manager and resets toggle mode. The comment in the first case says the end branch is what releases the busy flag, so skipping it leaves the view stuck. The start and end branches need a guard that stays the same for the whole life of a preview.

The document already records whether it was opened read-only. On CellEditor2 I am exposing that flag as isReadOnlyView(), which returns readOnly. Because that method is marked as an override, the view type the handler calls through has to declare it. Any other implementations still need a look so that each one returns a sensible value. I am replacing every preview-gate call to !view.isEditAllowed() with view.isReadOnlyView() and keeping the return values as they are: true in the boolean cases and a bare return in the void helper. I am not reordering the guard, and I am not moving cleanup ahead of it. Cleanup on a genuinely read-only view should still do nothing, and that view never enters toggle mode in the first place.

I am choosing to change the guard rather than try to fix isEditAllowed itself. That method is probably used for real edit permission in many other places, so narrowing it could open edits that should stay blocked. A separate predicate keeps the preview lifecycle separate from the normal edit checks.

There are a few edge cases to keep in view. Start and end now use the same predicate, so they always pair up: either both run or neither does. A sheet that is protected but not read-only will now enter the preview path. I still need to check whether the apply calls inside each branch respect sheet protection on their own, so that a preview cannot change protected cells. Case 355's extra JalsaLioUtil reset now runs on the end key whenever the book is not read-only. The special-command branch's comment about returning Boolean.TRUE still holds.

A test should open an editable book, start a preview, force the state that makes isEditAllowed false, and then send the end key. It should check that toggle mode is off, the preview undo manager is empty, and auto-update is back to its earlier value. A second test should open a book read-only (option 0, 1 or 10) and confirm that both preview keys return early and toggle mode never turns on. One case from the line-format helper should be included, since it takes the void path.